The song search screen and related fragments compare the network/accompaniment status against bare numbers 7 and 1 to decide when to reload lists. Nobody can tell what those numbers mean, and they can silently drift from the service's definitions. The checks should use the service's named status values.

In SongSearchFragment_MIDI, the status callback reloads the song list only when `statuscode == 7 || statuscode == 1` and the value differs from `_bfRefreshStatus`. While `mListTask` is running, the list is left as it is. The same literal pair appears in the Sax, CCM, MS, Love, ARMR search and ControlMICChild screens. These literals mirror the status codes that WifiP2pManagerService reports. I will compare against `WifiP2pManagerService.COM_STATUS_BANJUGI_ON` and `COM_STATUS_ALL_OFF` and import the service class. I am assuming, and need to check, that these constants equal 7 and 1 today.

I am choosing to reference the service's constants rather than add local named constants per fragment, because local copies would repeat the same drift risk. Behaviour must stay identical. The dedupe against `_bfRefreshStatus` and the reload from offset 0 are untouched. The ARMR search uses the values as switch case labels, so they must be compile-time constants (`static final int`). A test should confirm that statuses 7 and 1 still trigger exactly one reload each and that other statuses do nothing.